Coroutine bodies such as ConcurrentLaunchBlock cast their scope to an unclear type, A2.C_2, instead of the standard kotlinx.coroutines.CoroutineScope. That makes them hard to read and inconsistent with code expecting the real scope type. They should use CoroutineScope consistently across the codebase.

In ConcurrentLaunchBlock, j casts its first argument to A2.C_2 and passes it to k with the continuation. Then n casts the stored this.scope to A2.C_2 before handing it to A2.F_2.t with A2.D_2.UNDISPATCHED and a new CollectSharedLauncher. The name A2.C_2 says nothing about what the value is. What it holds is the coroutine scope, so I want both locals typed and cast as kotlinx.coroutines.CoroutineScope. Only the declared type changes, and the rest of each method stays as it is.

This isn't a local cleanup. FileReader, ReviewLoader, SessionToggle, FlagResetCoroutine and many other coroutine classes have the same cast in j or invoke, so I'll update them all together. If one is missed, the code ends up with two names for one thing. I still need to check that A2.F_2.t accepts a CoroutineScope argument. A build plus a test that launches ConcurrentLaunchBlock and checks that CollectSharedLauncher starts undispatched would pin down that behaviour is unchanged.